When the client meta is rebuilt from a heartbeat ack, stale disk-to-bucket mappings survive and the rebuild can interleave with other updates. Also, when a disk is dropped from a bucket, the bucket's state is left uncommitted. The client's bucket/disk view must stay consistent.

Right now `rebuild` clears `id2bucket` and calls `build(ack.buckets)`, but it leaves `disk2buckets` alone. Any disk entry that the new ack no longer mentions therefore keeps pointing at old buckets. The method also runs without holding `syncLock`. So whatever else in the class guards `id2bucket`/`disk2buckets` with that lock can see a half-cleared map while the rebuild is in progress. My plan is to wrap the whole clear-and-build in `synchronized (syncLock)` and clear `disk2buckets` inside it too, so the rebuild is atomic with respect to other lock holders. I'm reusing the existing lock rather than adding a new one or swapping in concurrent maps, so this path and the other mutators keep one ordering. I still need to check that `build` doesn't take a different lock, which could deadlock.

In the disk-removal loop, each bucket has `snDisk` removed from `getDiskSet()` but `commitChange()` is never called. The bucket's committed state therefore lags behind its disk set. I'll call `commitChange()` right after the removal. I'll keep it before the empty-set check, so a bucket that gets removed from `id2bucket` is still committed. A test should check that after a rebuild `disk2buckets` holds only the disks in the ack. It should also check that a bucket losing a disk reflects the change once it is committed.